When a report is exported as separate per-page files and mailed, the email carries only the single output file named with -o, not the per-page files that were actually written. Recipients should get every generated file in one message, and still get the -o file when no per-page files exist.

Today Emailer.sendMail takes one fileName. It builds a multipart message with the body text plus a single attachment made with attachFile, and sends it to all recipients through Transport.send. The caller in JasperPrint passes getOutFileName(). So whenever export produces per-page files, they are left out of the mail. I could call sendMail once per file, but that floods recipients with separate messages and repeats the subject and body. I'd rather change the parameter to a String[] and add one MimeBodyPart per name in a loop. Each file keeps its own name as the attachment name, and the text part stays first.

The caller then needs updating. It should pass getFileNames() as an array when that list is non-empty, and fall back to a one-element array holding getOutFileName() otherwise. An empty array would send a message with text only, so the caller should never pass one. A missing file is not caught by attachFile; it fails only once Transport.send writes the message. A test should check that the attachment count and order match the file names, and that the -o fallback works.